Interstitial loading goes through a wrapper layer. The load callback has to cast an untyped loaded object. It only attaches the show/dismiss callback when an internal binder is present. Without that binder, dismiss and failed-to-show events are silently lost, so the "interstitial showing" flag and any reload-on-dismiss never happen. Interstitial loading should use the Google Mobile Ads interstitial API directly, with typed callbacks. The content callback should always be attached to a loaded ad, and Kotlin callers should be able to pass plain lambdas for the load, dismiss and fail hooks.

Right now `InterstitialLoadCallback` extends a generic `AdLoadCallback` whose `onAdLoaded` receives an `Object`. I cast that object to `InterstitialAd` and then again to `InterstitialAdImpl`, so any other type throws `ClassCastException`. I then reach into `adImpl.binder` and wrap my `InterstitialContentCallback` in an `InterstitialCallbackStub`. If the binder is null, nothing is attached. If the call throws `RemoteException`, it is only logged. Either way, the content callback's dismiss and failed-to-show handlers never run. Those handlers are what clear the showing flag through `ViewFinder` and trigger reloads, so their silent absence is the real bug.

The cause is that everything sits on an indirect, untyped layer. The fix is to extend `InterstitialAdLoadCallback` from the Google Mobile Ads SDK. Its `onAdLoaded` is typed to `InterstitialAd`, so the casts disappear. `ad.setFullScreenContentCallback(callback)` attaches the content callback unconditionally, with no binder or `RemoteException` path. Failures arrive as `LoadAdError`, and I can log `error.getMessage()` through `String.valueOf`, so a null message still prints as "null".

I could keep the binder route and just add a fallback when it is null, but that would still leave the casts and the remote-exception handling. The typed SDK callback removes all three problems at once. For the hooks I'm replacing `ActionCallback`/`ViewCallback` with `Function0<Unit>` and `Function1<? super InterAdPair, Unit>`, because the manager is consumed from Kotlin and lambdas should pass straight through. Calls change from `onAction()`/`onResult()` to `invoke()`. The null checks on `pairCallback` and `loadFailCallback` stay, since the defaults helper can pass null for any of them.

Several things have to move together. `InterstitialContentCallback` must extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` in place of the methods with unclear names it overrides now. `AppOpenLoadCallback` needs the same treatment against `AppOpenAd.AppOpenAdLoadCallback`, and `AppOpenManager` needs a look for its field types.

In `InterAdsManagerKt`, the load goes through `InterstitialAd.load` with a plain `AdRequest.Builder().build()`. While there, I notice the current constructor call passes `dismissCallback` into the fail slot and `failedCallback` into the dismiss slot. I'll pass them in the constructor's declared order: fail, then dismiss. Inside `onAdLoaded` I keep handing them to the content callback in its own order, dismiss first and then fail. I'm also reordering the public `loadInterstitialAd` parameters to load, dismiss, fail, and renaming the defaults helper. The mask bits 8 and 16 must follow that new order, and every caller of either method probably needs updating too.

Edge cases: the content callback is now attached even when `showOnLoad` is false, which is intended, because the pair can be shown later. A null `pairCallback` still means the ad is loaded but never handed out. The reload cycle in the content callback is unchanged by this work.

A test should check four things. Loading an ad sets a `FullScreenContentCallback` on it. `pairCallback` receives an `InterAdPair` wrapping that same ad. A load failure invokes the fail hook exactly once and never the dismiss hook. A dismissal invokes the dismiss hook, not the fail hook, which pins down the corrected argument order. Null callbacks should cause no exceptions.